When the organization data returned by the server contains malformed JSON, the organization lookups quietly hand the caller an empty or partly filled list, as if the request had worked. Callers cannot tell a real empty result from a parse failure. A JSON error should reach the subscriber as an error, and no database write should happen when the response is broken.

Each organization lookup in GetOrganizationService maps the raw response string to a List<Organization> inside an RxJava Function. The list is created before the try block. A JSONException is caught, its stack trace is printed, and then the partly built list is returned. The comment on the first method says the database write is skipped in that case, but downstream code still receives a list, possibly empty, and treats it as a normal result. That loss of information is the real problem. I could return null instead, but RxJava 2 does not accept null from a map function, so that is probably not an option. A sentinel value would only move the ambiguity elsewhere. Since apply already declares throws Exception, rethrowing the caught JSONException is the simplest fix. The operator then ends the stream with onError, and every subscriber's error path takes over.

The same catch pattern appears in five map functions, and I want them all to behave alike, so each one gets the rethrow. I keep printStackTrace for local diagnostics and rewrite the first comment to describe the new behaviour. In the other four methods, the LogUtil line after the catch now runs only on success. Subscribers of these observables need a look to confirm they handle onError and don't crash from a missing handler. A test should feed malformed JSON and assert that onError receives a JSONException, that no list is emitted, and that the database write is skipped.